The two tests in FeedsFragmentTest each copy the same long setup: they build a FragmentActivity, create a FeedsFragment with the "dividendRecord" channel, attach a loader, commit the fragment, activate it, and then loop, scrolling and idling the main looper, until paging turns itself off. The only real difference is the callback that runs when the view is created. Any fix to the paging loop has to be made twice, and the copies can drift apart. I want the shared activate-and-page-to-the-end steps in one place, with each test keeping only its own setup and assertions, and no change to what either test checks.

Today fillsThePageAndPagesOnToTheEnd sets the app context, starts BackendServer, builds the activity and fragment, passes channels_name "dividendRecord", sets a DividendRecordFeedLoader as load state, commits, calls setActive(true), and pages. Then it asserts that isRefreshEnabled() is false, that more than 10 items are present, and that the item count matches loader.getItems(). showsTheNoMoreFooterOnceThePagingEnds repeats almost all of that. It also registers a view-created callback that installs the footer through FeedFooterHelper, and it has an inline loop. That loop runs at most 250 times while the list is empty or refresh is still on. Each pass sleeps 20 ms, idles the main looper and scrolls to the last item. The test then asserts refresh is off and the footer count is 1.

I'll pull this into a private static helper. It takes the loader and a FeedsFragment.ViewCreatedCallback, returns the fragment, and ends with the assertFalse on isRefreshEnabled(). Every caller needs that check anyway. The loader stays a parameter because the first test still compares against loader.getItems() afterwards. The callback is a parameter because that is the one real difference between the tests. The first test passes a lambda with an empty body rather than making the callback optional. That keeps a single code path, with addViewCreatedCallback always called before the commit, and it saves a null check or a second overload.

I considered keeping per-test setup methods, or adding an @Before. Neither fits. The two tests start the environment differently: one calls AppContext.setContext and runs under Application, the other runs under MyApplication. So environment setup stays in each test, and the helper starts at building the activity. The ordering matters. The callback has to be registered before commitNow, or the footer would never be installed when the view is created. The loader also has to be set before activation.

Moving the refresh-off assertion into the helper means the footer test no longer states it itself, but it is still checked for both tests. A failure inside the helper will point at the helper line rather than the test body. That is acceptable here, since the helper's Javadoc says what it guarantees. Nothing outside this test file depends on these methods, so no other code has to change.

The tests should still pin down the same behaviour as before. Paging stops by itself. The list holds more than one page of 10 with no duplicates and matches the loader. A non-empty list that reaches its end shows exactly one footer when the footer callback is installed. I'll run both tests after the change to confirm they still pass.